After signing out and logging in as a different account, Order History still shows the previous account's orders, such as "Brown Sugar Boba Milk". Each account should see only its own history, since showing another person's orders is confusing and leaks their data.

OrderHistoryActivity keeps its orders in a static orderHistory. onResume calls buildHistory only when that list is empty, and otherwise rebuilds the screen from the cached data. The reset code in Helpers clears OrderHistoryActivity.orderHistoryArray, not orderHistory. The cache therefore probably survives sign-out, and the next user gets the old list back without a new fetch. I'd rather clear orderHistory in that same reset than force a refetch on every resume. The cache is deliberate, and the reset is the point where per-user state is already dropped. Whether sign-out actually runs that reset still needs a look. I'll also update the onResume comment to say the cache lives until Helpers.resetGlobalVariables clears it.

For the test, I extend the existing history scenario in HistoryAndLinksTest. It signs out from the settings screen, logs in as "casual" with "Casual123!", and opens Order History again from settings. It asserts that "Brown Sugar Boba Milk" from the first account does not appear.